The suggestion tooltip's arrow-key handling compares key codes against bare numbers 200 and 208, so a reader cannot tell which keys they mean. Give these checks self-explanatory key names so the code reads plainly and is easier to maintain. Behaviour should not change.

In ToolTipChat, keyTyped returns false, swallowing the key, when keyCode is 200 or 208 and the suggestion list is showing. postKeyTyped then calls changeCursorPos, passing true when the code is 208. Nothing says these are LWJGL's up and down arrow codes, or that "208 means move down". I want the named constants Keyboard.KEY_UP and Keyboard.KEY_DOWN from org.lwjgl.input.Keyboard. They come from the same library that produces these key codes. A private constant pair in this class would only copy them and could drift.

The only new import is Keyboard. Swallowing while show is true, passing through otherwise, and the direction flag must all stay exactly as they are. A test should pin down three things. Up and down return false from keyTyped only while show is true. Other keys return true. postKeyTyped moves the cursor down only on the down arrow.

Other files have the same magic-number problem, for example raw GL enum values in rendering code, and are being cleaned up alongside this one.